On the My Orders screen, the filter drawer's region, office and country pickers should be chained. After the user picks a region, the office picker should offer only that region's offices. After an office is picked, the country picker should offer only that office's countries. For example, choosing "Southeast Asia Region" should lead to "Thailand Office", and that should lead to "Thailand". Today this cascade is missing or does not work as intended, so users can't narrow orders by location in a sensible way. We also need a regression test that drives the drawer end to end.

The filter drawer on the second tab of MyOrdersActivity has three buttons: bt_fragment_filtrate_option_region, _office and _country. Each one opens a popup whose content view is a ListView, and the first row of that list is a header. The behaviour I need is a cascade. Picking a region should limit the office list, and picking an office should limit the country list. That data and popup logic lives in other files that also need work. Probably that means loading offices and countries for the chosen parent, perhaps asynchronously through the bundle service. From this test file, all I can pin down is the behaviour the user sees.

For the test, I reuse openMyOrders and settle, switch tabs through the PagerTabGroup, and read the popup through Robolectric's shadowOf(app).getLatestPopupWindow(). The data may arrive late, so I poll with await until the adapter reports the expected row count, instead of asserting straight away. A small popupRows helper wraps that wait, and rowText reads a row's TextView, which keeps the test readable. The office step needs extra care. If the office list loads asynchronously after the region is selected, one click may show a stale or empty popup. So inside await I click the office button again until the popup has 3 rows, and only then read it.

The counts include the header row, so the test expects 4 rows for regions, 3 for offices and 2 for countries. The checks read position 2 for "Southeast Asia Region" and "Thailand Office", and position 1 for "Thailand". Selection goes through performItemClick with those positions. These numbers depend on the test fixture data, so the fixture must contain exactly that hierarchy.